When the login screen is opened so the user can reach a gated action (such as viewType 200), a successful login should close the login screen and carry the user on to that action, here the promotion screen. This flow has no test coverage today, so it could break unnoticed.

LoginTest already covers plain login: after typing credentials and tapping btn_login, it checks debug mode, the stored "at" token, and that account "10001" gets a regId. It never covers a login launched for a pending action. LoginActivity accepts a "viewType" extra, and with 200 it should probably start PromotionActivity once login succeeds. I write a separate test for that case rather than adding to the existing one, so a failure points straight at the follow-through step.

The test starts LoginActivity with viewType 200, types "13800000001" and "123456", and clicks login. Because login is asynchronous, it awaits login::isFinishing before checking that PromotionActivity was started. Checking only the started class keeps the test independent of what PromotionActivity shows. In MineTabTest I also pin the coupon and red-package rows on UserInfoActivity, which should open PromotionActivity with viewType 5 and 4.